The main module's remote data classes, including the one behind the "mine" screen's order quantities and customer info, still depend on an older remote base class and response type. They need to run on the shared library's remote base and Resource type, like the home, user and address code. That way every screen uses one network setup and one error mapping.

Right now MineRemoteData extends RemoteDataBase without importing it, so the name probably resolves to an older base class. It builds UserApi through client() inside a synchronized lazy, and wraps getOrderQty and getCustInfo in apiCall. The untyped result then goes through a `let`/`when`: an Int becomes a failure carrying that code and no message, and other results are mapped further. The shared base in com.valrinex.litchi.lib.base.remote offers getServiceCreator() and safeApiCall, and Resource lives in com.valrinex.litchi.lib.net.dto. I'll point the imports there and swap the two calls.

I could keep a small local apiCall wrapper over the new base, but the sibling classes (HomeRemoteData, UserRemoteData, AddressSelectorRemoteData) switch straight to safeApiCall. A leftover adapter would only spread the two naming schemes further. The mapping code itself stays as it is. It relies on safeApiCall giving back a BaseResponse, an Int error code or something else, and I still need to check that against the base. A test should pin down that orderQty and custInfo turn code 200 into Success, another code into Failure with that code and message, and an Int into Failure with that code.